When the user's footballer charges a shot with # (drive) or 0 (chip), the aim bar's cursor keeps moving during the charge, so the player cannot hold the aim they picked. The cursor should stay still for the whole charge so that aiming and power are separate.

In control(), pressing # or 0 starts a charged shot. It records whether it is a chip from wasPressed(1024), sets moveMode to 5, resets moveTimer to 0, and puts the sprite into state 3. State 3 is probably one in which the aim bar's cursor keeps advancing each frame, which is why the aim drifts while the shot charges. The fix I want is to enter state 4 at that point and to document in the control() comment that state 4 is the charging state in which the cursor stands still. I prefer this to adding a moveMode 5 check to the cursor update, because the sprite already branches on state and a separate state keeps the charge self-contained.

The risk is that code elsewhere, such as the power build-up, the shot release, or any reset back to running, may check for state 3 only. I still need to look at every place that tests state and make sure state 4 is handled there, so the shot still fires and the sprite returns to normal afterwards. The pass and tackle path on key 256 does not touch state in this branch. A test should press # and then 0, confirm the cursor position stays fixed across frames while charging, and confirm the shot is released as a drive or a chip respectively.